The login dialogs contain misspelled and misleading names. A touch handler's parameter is spelled "envent", and the string holding the HTTP login response is called `url`. These names slow down anyone reading or maintaining the code. Correct names are wanted everywhere, with behaviour left exactly as it is.

In this dialog the change-account touch listener's `onTouch` takes a parameter named `envent` and switches on `envent.getAction()`. In the login thread, the result of `HttpInvoker.doHttpsPost(requestUrl, parameter)` goes into a local called `url`. That local is then logged via `CmDebug` and parsed with `new JSONObject(url)`. The value is the server's reply body, not an address, so the name misleads. I'm renaming the parameter to `event` and the local to `response`. Both are purely local, so nothing outside these methods can depend on them. That makes a plain rename enough, with no compatibility shim. The log text and the JSON handling stay identical.

The same `url`-for-response pattern and similar typos appear in the sibling login dialogs and in the SDK manager. I'm fixing those in the same pass so the naming stays consistent. Some are private constants such as `NEWUSERLOGINFALED` and `NORMALLOGIN_LOGINFIALED`. Others are the private method `initWedget`, and locals such as `Result` and `userNmaeString`. Every reference to each renamed constant, in both the `sendEmptyMessage` calls and the handler `case` labels, has to change together or the build breaks. No new test is needed beyond confirming that it compiles and that login still behaves as before.